When a progression's last loss stakes all the cash that is left, the app should end it with "Progressione terminata, hai finito i soldi!" and hide the continue option. Today this can fail after a real chain of losses, so the user is shown the wrong state. Also, event updates through the provider should honour selection arguments like other updates.

The out-of-money check in J11ProgressStateTest only opens a progression whose cash is already stored as 0, so it never goes through the path a user takes. In the app, LostConfirmListener writes cassa as the plain double difference cassa minus bet. After a loss of 44.51 from 75 and then a loss of the remaining 30.49, that subtraction may not land on exactly zero. The progression then looks as if it still has a tiny balance, and the "finished the money" notice never appears. I will round the new cassa with AppUtils.round before storing it. That keeps the stored value at the two decimals the user actually sees and leaves the comparison logic alone. The alternative, a tolerance in every place that reads cassa, would spread the fix across the code.

The test should build a progression with 75 in cash and lose two events in turn with Perso, the second staking 30.49, all through the real dialog. It then waits until a notice shows and checks the exact message and that continue is hidden. A small helper that inserts a pending event, opens the screen, clicks Perso and confirms keeps this readable. Separately, CProvider's EVENT_UPDATE passes null instead of selectionArgs, so callers using "_id = ?" bind nothing. I will forward the arguments. J20ReadWriteDataTest should then use the placeholder form and drop its comment about the workaround.